The lushu dialog detail screens do not compile. LushuDialogDetail1Activity points at a layout resource name that does not resolve, and its corridor request calls an unclear `d(...)` method to bind the lifecycle. The screen needs to build again and load its store and vehicle info as before.

In LushuDialogDetail1Activity, `getLayoutId()` returns `R.layout.activity_dialog_detail_1_lushu`. `loadAddressDetail()` wraps `getAppCorridor(addressId)` with `.d(bindToLifecycle())` before passing it to `RunRx.runRx`. The resource is probably named `activity_dialog_detail1_lushu`, so I'll point at that name, but I still need to check the layout folder. It's unclear what `d` is meant to be. What's wanted is the lifecycle transformer applied to the observable, and `compose` is the standard RxJava operator that does that. `bindToLifecycle()` already supplies the transformer, so I'm not adding a new helper. I'm using the operator the rest of the code expects.

The same pattern is broken in other places. LushuDialogActivity, LushuDialogDetail2Activity (which also has a layout name with the same kind of mismatch) and TaskDetailViewModel all call `.d(bindToLifecycle())`, and they need the same fix. Because the check is mostly the compiler, the test is that the module builds and the detail screen inflates its layout. Once it's running, the corridor data should still load, and the subscription should be disposed when the activity is destroyed.